This class carries some dead weight. It has unused local variables: a headers value that is fetched and never read, and references to the app context singleton that are never used. It also imports things that exist only for that dead code. In the drawable sizing path, the fallback size of 512 is written as a literal in one place, even though a local for the same value sits next to it. In the two alarm ping branches the local is called "sender", which does not match its type. I want this cleaned up with no change in behaviour, so the code reads honestly and linters stop flagging it.

The class is a large dispatcher. Several branches hold locals that do nothing. In the drawable-to-bitmap path, `emptyHeaders` is assigned from `HttpDefaults.EMPTY_HEADERS` and is never read. Its only purpose seems to be keeping the `okhttp3.Headers` and `http.HttpDefaults` imports in use. In `logEvent`, `sdk` is set to `AppContextProvider.INSTANCE` before the `AutoLogSettings.isEnabled()` check and is never touched again. The dialog URI builder declares a second `sdk` inside the branch where `actions.contains(action)`, and that one is also unused, because the branch only calls `LanguageResolver.buildUri` with the fixed host string.

My plan is to delete these locals and then the two imports they were holding up. Before I drop `AppContextProvider` itself, I need to check whether anything else in the file still uses it. I'm only removing the two `sdk` locals, so that import stays unless nothing else needs it. One thing to confirm is whether reading `AppContextProvider.INSTANCE` or `HttpDefaults.EMPTY_HEADERS` has a side effect that matters, such as class initialisation that other code depends on. It's probably a plain static field access. If accessing it did force some needed initialisation, taking it out would change startup order, so I'll take a quick look at those declarations before deleting anything.

In the same sizing block, `fallbackSize` is already declared as 512 and used for the height fallback. The width fallback, however, assigns the literal 512 directly. I'll assign `fallbackSize` there too, so both dimensions share one source. The value is identical, so behaviour does not change: a non-positive intrinsic width still becomes 512, and a non-positive height still goes through `fallbackSize` in the `computePixelSize` call. The comment that talks about 512 per side stays accurate. I'm deliberately not promoting this to a class-level constant. It is used only in this one method, and the local already exists, so reusing it is the smallest honest fix.

In both the failure and success callbacks, case 26 casts `target` to `AlarmPinger`, logs under the "AlarmPingSender" tag, and releases the wake lock. The local is named `sender`. I'll rename it to `pinger` so it matches the type it holds. The log tag string, the message text ("Failure. Release lock(" / "Success. Release lock("), and the `release()` calls all stay the same. The comment about the lock being released on both outcomes still holds.

Edge cases are minimal because nothing observable should move. The things to watch are the width fallback when `bitmapDrawable` is null and `intrinsicWidth` is -1 or 0, and the cast paths in case 26, which are untouched apart from the name. No other files change alongside this one. I should make sure nothing else relied on these imports being present, and check whether `HttpDefaults` still has users elsewhere or becomes dead itself.

For tests, I'd pin the sizing behaviour. A drawable with no intrinsic size and no bitmap should yield the same pixel size as a 512 by 512 input passed through `SizeResolver.computePixelSize`, and a drawable with positive dimensions should keep its own dimensions. A test on the alarm callbacks should confirm the wake lock is released on both success and failure. A `logEvent` test should confirm events still pass through only when auto-logging is enabled.